When an HTML table in a help topic sets a width on some first-row cells but not on others, the generated PDF gives the unsized columns no room, so their text is squeezed or lost. A column without a width should still get a fair share of the table so its contents appear in the PDF.

Today HTable takes its columns and widths from the first row only. A cell's width repeats for each column it spans, and a cell with no width adds 0f. Once any cell sets a width, useWidths turns on and the float array goes to the PdfPTable with those zeros still in it. A relative width of 0 leaves that column nothing, which is why "Unsized column" beside a 30% cell probably vanishes or is crushed. I could keep the zero and let PdfPTable work it out, but the zero itself is the problem. So I will mark unset columns as null, sum the given widths, and give each unset column an equal part of what is left of 100. If the given widths already reach 100 or more, there is nothing left, so each unset column takes the mean of the given widths instead. The widths are only used when useWidths is true, so there is always at least one set width and the mean never divides by zero.

When given is below 100, useWidths being true means at least one column is set. Every share formula divides by the number of unset columns, or, for the mean, by the number of set ones. The comment's example, {30, 30, 0}, becomes {30, 30, 40}, and the comment needs to say so. The test should build a table with one 30% cell and one plain cell, then check that both "Named" and "Unsized column" come out in the extracted PDF text.